The photo session's response handlers are hard to read and maintain. They call helpers with one- or two-letter names such as J, W, b0, a, P, S and s, and nothing says what these do. The same letter can even mean different things on different classes. These helpers should have names that describe what they do, so the handlers read clearly. No behaviour should change.

This handler checks the status. Anything other than 202 goes through W to become the error, and the body is not read. On 202 it parses the body with AdobePhotoUtils.a. With a collection, it sets the asset's type to "album_asset" through P and updates the asset from the body through S, against collection.s(). Without a collection, it only sets "asset". Both paths end in b0. Transport failures go to J. None of these names says what it does, and the letters do not carry across classes. On a collection, s() returns the catalog. On a catalog, s() returns the type. So I rename each method by its meaning on its own class, not by its letter. Renaming only this handler would leave the other session callbacks, the asset, collection and catalog model classes, and AdobePhotoUtils inconsistent. The declarations and every caller have to move together, and the parser utility that uses the error conversion and response parsing needs the same names.

The work should be purely mechanical. The status comparisons, the branch conditions, the "album_asset" and "asset" strings, and the single call to finish the operation on each path all stay as they are. The comments in these handlers still refer to the helpers by their old letters, so those probably need a look. A test should pin down that the behaviour is unchanged. A 202 with a collection should update the asset and complete with no error. A 202 whose body fails to parse, or any other status, should reach the error callback exactly once. A transport failure should be reported through the session's error path.